The reading store mishandles files. Several reads open a file and never close it: loading history, and every path in readText (which can read the same file up to three times). These leaked handles pile up over a long session. Worse, saving the shelves truncates the data file and then writes into it. If the app dies or the write fails partway, the user's whole shelf and library list can be left empty or half-written JSON, and the next load silently returns nothing. Reads should always release their files, and a shelf save should leave either the old contents or the new ones, never a broken file.

Right now the shelf loader opens a FileInputStream, calls readAll and closes it, but only on the success path. If readAll throws, the stream is never closed. The history loader never closes its stream at all. readText passes a fresh FileInputStream straight into readAll three times, once for the UTF-8 attempt, once for GBK and once for the fallback, and closes none of them. readAll itself just drains the stream into a ByteArrayOutputStream and does not own the stream. The save methods write, flush and close in sequence, so an exception from write skips the close as well.

For reads, the clean fix is one private helper that opens the file, hands the stream to readAll and closes it in a finally block. All five read sites then go through it, and none of them touches a raw stream. I keep readAll as it is, because it is still the piece that does the byte loop. The two save methods get a try/finally around the write so the stream closes even when the write fails.

The shelves file needs more than a finally. Opening it with append set to false truncates it at once, so any failure after that point destroys the user's data. The surrounding catch swallows the error, so nobody notices until the next load. I write the JSON to a sibling file next to the target with a ".tmp" suffix, flush it, sync the file descriptor so the bytes are on disk, close it, and then rename it over the real file. A crash before the rename leaves the old file untouched. If renameTo returns false I delete the temp file, and the previous snapshot survives. On Linux-style filesystems the rename replaces the existing target in one step, which is probably the case here given the Context parameter, but that is worth confirming. A temp file left over from an earlier crash is harmless, because the next save truncates it, and the loader only ever reads the real file. History is small and capped at HISTORY_MAX, and losing it costs the user little, so for now it only gets the finally and not the temp-and-rename treatment.

I leave the catch-Throwable-and-ignore behaviour alone, so callers see no new exceptions. I also leave the encoding heuristic in readText alone. Only the way bytes are read changes there. The comment about passing false to truncate now describes the temp file, and it is still accurate for that file.

Tests should pin down that a shelf save followed by a load round-trips the data and leaves no ".tmp" file behind. They should also check that when the write into the temp file fails, the existing shelves file still parses to its previous contents. For reads, repeated readText and history loads over many iterations should not exhaust file descriptors. On platforms that refuse to delete open files, deleting the file right after a read should succeed.